The billet's marker cache value is exposed as an extension property named markerCache, the same name as the fragment's own markerCache field. This makes the redraw check in RideMapGeneralFragment hard to read. The value should be exposed as an explicit accessor call, while the redraw behaviour stays exactly the same.

Today RideMapGeneralFragment imports the markerCache extension from com.syneza.beans. The redraw check compares billet.markerCache with the fragment's own markerCache field, copies the new value over and resets drawn so the next drawMarkers adds markers. Both sides of that comparison are spelled markerCache, so reading the check means working out which is the billet's extension and which is the fragment's field. The property form may also hide that the value is probably computed on each read. I'm changing the beans side to a function, getMarkerCache(), so this file has to follow: swap the import and call billet.getMarkerCache() in both places.

I'll keep the fragment's field name and the condition as they are. A null billet or one with an unchanged cache value must still be ignored. Reading the value twice, once to compare and once to assign, matches the current code, assuming the function returns the same value for an unchanged billet. Any other callers of the old extension still need a look, since they will no longer compile. A test should pin down that only a changed cache value resets drawn.